WalletRepository, PassengerRemoteSource and MainActivity ask the injector for an AppComponent, but what they actually need is the app's configuration and local store. That is AppConfig. Their hand-written factories and the MainActivity members injector also ask for AppComponent. So the graph is bound to the wrong type and probably won't resolve or compile consistently. The wanted outcome is that all of these consumers and their factories ask for AppConfig everywhere. That keeps the wallet, passenger data and home screen wired to the real configuration.

Right now WalletRepositoryFactory holds a Provider<AppComponent> named localStoreProvider. It passes that provider's value into WalletRepository's constructor together with UserApi2, UserLocationParams and CouponPayApi, in constructor order. The Javadoc link on newWalletRepository also names the AppComponent signature. The repository field is called localStore, which tells me the dependency is meant to be a config or store object, not the component itself. PassengerRemoteSource, LocationBridgeFactory, MainActivity and MainActivityMembersInjector have the same mismatch. The fix is to switch the type to AppConfig throughout.

I'm doing a plain type swap. I'm not adding an adapter that pulls config out of the component, because every consumer only stores the object and uses it as config. Field and parameter names such as localStoreProvider, apiProvider, componentProvider and MainActivity's appComponent field stay as they are. That keeps the edit small, even though the names now read a little oddly. Argument order must not move, because the factories call the constructors positionally. LocationBridgeFactory's comment spells out that order, so I'll update the type named there too. The null asserts only run with assertions enabled, and that behaviour stays unchanged.

Beyond these files, whatever module provides AppComponent today probably needs to provide AppConfig instead, and any remaining callers of these factories' create methods need a look. A test should build WalletRepository through WalletRepositoryFactory.create and check that the AppConfig it receives is the one the provider supplied. A similar test should confirm that MainActivityMembersInjector.injectAppComponent assigns the AppConfig to the activity.